When the store access permit is converted to its protobuf form, the local builder is called `builder1`. That name sits next to the outer `builder` and is easy to confuse with it. Give it a name that says what it builds, so the block reads clearly, and keep the behaviour exactly as it is.

Inside the `storeAccessPermit != null` branch, the code creates a `MapUpdate.NdsStoreAccessPermit` builder with the permit content and stores it in `builder1`. It then maps `KeystorePassword` to `PASSWORD` and `MapLicense` to `MAP_LICENSE`, and throws `IllegalArgumentException` for any other subtype. It sets that type on `builder1` and passes `builder1.build()` to the outer `builder.setStoreAccessPermit`. The name `builder1` gives no hint of its purpose and looks like a copy of `builder`, so a reader could easily call a method on the wrong one.

I'll rename it to `permitBuilder`. I considered inlining the builder into one chained expression. I'm not doing that, because the type is worked out in a separate `when` that can throw, and keeping it a separate step keeps the comment about the throw correct. The variable is local, so only its three uses in this block need updating. Behaviour does not change. The existing tests, which should cover both permit types and the exception for unsupported subtypes, should still pass unchanged.